On the order details page, a paid pick-up order that has not been collected yet offers only the button to view its pick-up code. The customer has no way to ask for their money back before collecting. The page should also offer 申请退款 for such orders. The refund request sent from there should ask back the full amount the order cost, so the customer gets everything they paid.

Job 69 is about paid, not-yet-collected pick-up orders. On OrderDetailsReachActivity, such an order should show 申请退款 next to 查看提货码. Today the button logic for that state probably shows only the pick-up code action, so the refund path never opens. That logic still needs a look. The fix belongs in the detail page's status handling for the unsent pick-up state. I want to add the refund button there and route it to ApplyRefundActivity, reusing the refund flow other states already use. Building a separate flow would be the wrong move. I also have to check that ApplyRefundActivity gets the order number, and probably a whole-order flag, so it computes the fee over all items and not a single line. I also need to check that the pick-up code button keeps working.

The test places a pick-up order of 2 of item 100101 at 6.80 each and pays by balance. It opens the detail page and waits until both texts are visible, then clicks 申请退款. It picks the first reason, submits, and expects ServiceCenterActivity to start. Then it fetches getRefundsList for the order and asserts the first request's refund fee is "13.60". This pins quantity times unit price, which catches a refund of only one unit or of zero. Waiting for both buttons catches the case where the refund button replaces the pick-up code button instead of sitting beside it.